The worker-side Robolectric suites (shop, wallet, courses and others) each carry their own copies of the same small helpers. Each one reads a view's text, searches a view tree for a label, builds an adapter row, opens the 我的 tab and taps an entry, seeds a wallet, and encodes the login password the way the app expects. These copies have already started to drift: the courses suite opens the 我的 tab a different way from the shop suite. I want the shop suite to use the shared test support, with its behaviour unchanged, so that future fixes to these helpers land in one place.

The shop test currently defines its own private helpers. `text` has an Activity overload and a View overload. `findText` walks a view tree recursively for a TextView with a given label. `next` polls `getNextStartedActivityForResult` until it sees an activity of a given class. `clickInMyTab(id)` builds the staff `MainActivity`, finds the `CommonTabLayout` as the grandparent of the "我的" label, clicks tab 4, then clicks the view with the given id inside the `UserFragment`. `wallet(balance)` inserts a wallet row for the worker. The setup also builds the password by hand: it Base64-encodes `PASSWORD + Api.DATA_BASE64_END` as URL_SAFE and strips whitespace. Scattered through the tests are inline `getAdapter().getView(i, null, (ViewGroup) x)` calls, a raw `shadowOf(Application).getLatestPopupWindow()`, a hand-rolled wait for the region picker's "确定" button, and three lines that build a `PaymentActivity` and feed its result back.

The other suites hold near-identical copies of these, so I am moving the shop test onto shared support. For view plumbing that is `start.Views`, imported statically. For backend seeding and the password that is `Host`. Here that means calling `Host.encode(PASSWORD)` and `Host.wallet(worker, balance)`. In the views it means `row(adapterView, i)`, `latestPopup()`, `confirmPicker()` and `answerPingpp(activity)`. It also means `clickInMyTab(MainActivity.class, id)`. `next` and `text` and `findText` keep their current call shapes, but they come from the shared class now. I could keep thin private wrappers in the test that delegate to the shared code. That would only preserve the duplication I am trying to remove, so I delete the locals outright, along with the imports they alone needed: `Application`, `Base64`, `ViewGroup`, `TextView`, `Api`, `CommonTabLayout`, `UserFragment`, `PaymentActivity` and `RuntimeEnvironment`.

`clickInMyTab` takes the main activity class because one other suite imports `com.elberix.company.activity.MainActivity` rather than the staff one. The shared helper therefore cannot hard-code the staff `UserFragment` as this copy does. It probably has to locate the 我的 tab and its fragment without naming the staff type. I still need to confirm it clicks the same tab index, 4, that the shop test relies on. `Host.encode` has to produce exactly what the local code produced: URL_SAFE flags, the `DATA_BASE64_END` suffix and whitespace stripped. Otherwise login breaks in every suite at once. `Host.wallet` must write the same fields as before (`uid`, `fp_id`, `fpe_id`, `balance`, `earnings_balance`, a null `pay_password`) under the store lock, and it must return the object. `buysGoodsToAPickedAddressFromTheWallet` keeps a reference to that object.

There are a few edge cases to watch. `row` still builds a fresh, unattached view on every call, just as the inline `getView` did. The address test depends on that: inside `waitUntil` it re-reads `row(list, 0)` until the adapter refreshes, so the helper must not cache rows. `next` consumes every started intent it skips while polling. `paysAPendingOrderAfterAnUnpaidPingppPayment` calls `next(orders, PayGoodOrderActivity.class)` and then `answerPingpp(pay)`, so the shared version must keep that skip-earlier behaviour. `confirmPicker` needs the same wait-until-dialog-exists guard, because the picker dialog appears asynchronously after the `tv_city` click.

The remaining callers need no behavioural change. `editAddress`, `buy`, `orderList` and the seed helpers stay in this file. Only their bodies switch to the shared helpers where they had used the removed inline forms. The other suites (wallet, courses and the company-side one) get the same treatment in parallel, and the wallet and company-side ones also use `seed` from `Host`, the company-side one `id` as well.

This is a pure refactor, so no new test is needed. The existing shop tests are the check. The category click must still open `GoodListActivity` titled "电动工具". The unpaid Pingpp payment must still toast "用户取消支付". The address flow must still end with "赵七" as the remaining row. If these and the sibling suites pass unchanged, the shared helpers match the local ones they replace.